The generated binding classes reference the click-handler interface and listener class through a `listener` holder. That holder is being renamed to `callback`. Until ActionButtonBinding4 and the other bindings are updated, they refer to a name that no longer matches, which breaks the build of the button and confirm-dialog screens.

Right now ActionButtonBinding4 implements `listener.ClickHandler` and holds `mCallback` typed as `listener.ClickListener`. The constructor builds it with source id 1, a second argument of 0, and `this` as the handler. It does so before `invalidateAll()`, because the 0x8 pass in `executeBindings()` attaches the callback to the button. The only need is to follow the rename of the holding class from `listener` to `callback`. That means changing the `implements` clause, the field type and the constructor call. I keep the arguments, the ordering and the comment about `invalidateAll()` exactly as they are, since the binding behaviour should not move.

The same rename has to land in ConfirmOrgBinding2, which uses the identical `implements`, field and constructor pattern for its cancel button. Other bindings that implement the handler probably need a search too. I should not keep a `listener` alias around, because two names for one callback type invite drift. A test should confirm the project compiles. It should also confirm that clicking the button still reaches the handler's `onClick` with source id 1.